The QQ login blank screen compares key codes and activity result codes against bare numbers such as 4, -1 and 0. Comments have to spell out what each number means, which makes the code hard to read and easy to get wrong. The checks should read in Android's own named terms and keep exactly the same behaviour for back presses and login results.

Today onKeyUp treats keyCode 4 as the back key. If isValidKeyUp also passes, it calls noticeCancel and marks the event handled, and the activity closes after any key-up anyway. onActivityResult, for request code 11101, sends a result of -1 to QQLoginManager and calls noticeCancel on 0. Any other result code is passed on without notice. The only hint about what these literals mean is in the comments. I'll swap them for KeyEvent.KEYCODE_BACK, Activity.RESULT_OK and Activity.RESULT_CANCELED, which have exactly those values, so behaviour can't change. I could move the literals into private constants instead, but that would just copy the framework definitions.

Activity needs an import, and KeyEvent is already imported. With the names in the code, the comments no longer need to decode them, so I'll cut them down to the parts that still matter: the close-on-any-key-up behaviour and the pass-through of other result codes. I'll leave 11101 alone because it is the QQ SDK's request code, not a framework constant. A test should check that back still cancels, that OK still forwards to QQLoginManager, that CANCELED still cancels, and that other result codes are still passed on without a cancel notice.